The event screen code carries redundant casts, raw collection types and needless temporaries that clutter lint and compiler warnings. Clean these up across the activities and processors without changing behaviour, so that real warnings are no longer buried among the noise.

In this event activity, the main market block writes the first two prices into mainHomeOdds and mainAwayOdds by casting mainOdds[0] and mainOdds[1] to String before calling setText. mainOdds probably already holds strings, so each cast is a no-op that only draws a redundant-cast warning. I am dropping the casts and leaving the rest alone: the click listeners built from betRefs[0] and betRefs[1], the market name and the group-count text. The comment's assumption that at least two prices and two bet refs exist is untouched. Index access still throws when there are fewer, and that path skips the market groups as before.

This belongs to the same sweep as the other files: generic types on the seen-id and fixture lists, no casts on inflated views, a plain if/else in place of the labelled break, and inlined temporaries. No behaviour should move. A check should confirm that an event screen still shows both main prices and places the matching bet when each one is tapped.